The game's test harness starts GameActivity on a simulated device with no accelerometer, so the shake-to-reload feature cannot be exercised. The shooting tests and the scripted launcher's "shake" action need to drive it. The harness also resets scene state between runs but leaves the player's hit streak from the previous test, so combo and stage results depend on test order. Each started game should look like a fresh launch on a device that has an accelerometer, with the streak at zero, so shooting, combo and reload behaviour can be tested reliably.

Today the start-up helper resets SceneManager's fields by reflection and sets sceneType back to SCENE_SPLASH. Then it builds GameActivity with a launcher intent and runs create and start. Nothing gives the simulated SensorManager an accelerometer, so the game's shake detector probably finds no sensor and never registers a listener. Sensor events that a test builds would then go nowhere. GameScene also keeps a static streak that survives between tests in the same JVM, and nothing here clears it.

The accelerometer has to exist before the activity's onCreate runs, because that is probably where the detector looks up the sensor. Adding it after create() would be too late. The activity instance is not attached before create(), so I register an activity lifecycle callback on the application and use onActivityPreCreated. There I take the activity's SensorManager, add a ShadowSensor of TYPE_ACCELEROMETER through its shadow, and unregister the callback at once. That way a later activity, or the next test, does not add a duplicate sensor through a stale callback. ActivityLifecycleCallbacks declares abstract methods I don't need, while onActivityPreCreated is a default one. I add a small abstract adapter with empty bodies for the abstract methods so the anonymous class only overrides the one it cares about.

To clear the streak I reuse writeField instead of adding a second reflection path. Right now it always calls getDeclaredField on target.getClass(), which would look on java.lang.Class when given GameScene.class. I change it so that when the target is itself a Class, the field is looked up on that class. Field.set ignores the object argument for a static field, so passing the Class through is harmless. The value has to be a byte, (byte) 0, so the boxed Byte matches the field's type. I also document the helper's two uses.

The new shooting tests should pin this down. One should fire an accelerometer event built with SensorEventBuilder after the shots run out and check that spinsLeft comes back. Another should run combo and stage icons from a zero streak whatever ran before. The launcher now starts its game through this helper, so its "shake" action gets the same sensor.